Every backend-driven Robolectric test class repeats the same setup: the runner annotation, a static stub API, a per-class call that starts the stub server, and a per-test reset, which some classes leave out. MatchDetailTest has none of its own and borrows FootballMatchTest's static server method and field. That couples the two classes and invites drift, with data leaking between tests where the reset is missing. The backend setup should be declared once, so every such test gets one running server and fresh data before each test.

Today MatchDetailTest runs under RobolectricTestRunner and, in its @Before, calls FootballMatchTest.server() and then FootballMatchTest.api.reset() before clearing login info. It also reads FootballMatchTest.api.reservations in its assertions. So it depends on a package-visible static in another test class. FootballMatchTest, UserHomeTest, MainActivityTest and AboutUsTest each define a @BeforeClass that starts StubServer and a @Before that resets it. LauncherActivityTest and BlockPuzzleDialogTest reset only once, inside @BeforeClass. That means their tests share mutated stub data.

I'll move this into one abstract base class under the RobolectricTestRunner. It gets a protected static StubApi api, a @BeforeClass that starts the server, and a @Before that resets it. Each test class then just extends it. I prefer this to a shared static helper that every class calls, because a helper still needs each class to remember both calls, and forgetting the reset is exactly the inconsistency I'm removing. A JUnit rule would also work, but the runner annotation has to live somewhere too, and a base class carries both. JUnit runs a superclass's @Before before a subclass's, so MatchDetailTest's own reset is left doing only clearLoginInfo, and it still runs after the stub is fresh. Each test class still starts the server in the inherited @BeforeClass, probably a cheap or idempotent StubServer.start(); that's worth a look.

In MatchDetailTest I drop the runner imports and the calls into FootballMatchTest. I change the reservation assertions to the inherited api. It still uses FootballMatchTest's await helper, so that static stays. The existing reservation test should still pass. Its "7>5006" entry must be absent at the start, which the per-test reset now guarantees regardless of test order.